JS bridge handlers build their responses to the web page in more than one way today. Some go through JsResponse.factory.createResponse, some use JsResult.build, and callback parameter types are inconsistent, for example (String) -> Unit in some places and (Any?) -> Unit in others. We want one shared, direct way for every bridge module to build a response from a code, a message and a payload. That includes the audio recorder start, stop, pause and resume paths. The codes, messages and payloads the page receives should stay exactly as they are now, so web callers see no difference.

In the audio recorder bridge object, every outcome is reported through JsResponse.factory.createResponse(code, message, data). That covers start success, start failure, the permission denial with code 1001, and the success and failure branches of stop, pause and resume. The denial message is the Chinese "录音权限被拒绝". Successes pass 0 and "success". Failures forward whatever code and message the AudioRecorderManager handler supplies. Data is either Collections.emptyMap or, for stop, a map built from the file path and duration.

The problem is not in this file by itself. Across the bridge, responses are built in several ways. The password-pay code uses JsResult.build. Others reach through the factory. BackgroundAudio still types its callback as (String) -> Unit. I am moving everything to a single call, JsResponse.createResponse, with the same three arguments, code, message and data. I could keep the factory indirection and migrate the JsResult callers onto it. But the factory adds a hop without adding anything, and a direct call is shorter and reads the same everywhere. In this file the edit is purely the call site. Arguments, ordering and the conditions that choose each branch stay as they are.

The API has to accept several payload shapes: an empty map, a populated map, a map with nullable values (as in the safe center credential), and a plain empty string, which JsUI and JSFile pass. I need to check that JsResponse.createResponse has overloads or an Any? parameter that produce the same serialized result as the old factory for each of these. Otherwise the page would see a shape change. Callbacks that were typed to String probably need to widen to Any? wherever the new return type is not a String, as BackgroundAudio does. I still need to check how JSAudioRecorder's callback is declared. JsResult imports have to be swapped for JsResponse, and the factory accessor can go once nothing references it.

A test should call createResponse with each payload kind and compare the output with what the factory produced before. For the recorder, it should pin down three things. A denied permission yields code 1001 with the same message and an empty map. Stop success carries the path and duration entries. Failure handlers forward their code and message unchanged.